The marker wrapper's method names don't describe what the methods do. `recycle` removes the marker from the map. `onTap` is an empty hook that really stands for showing the info window. The icon and extra-data accessors also use different terms from the rest of the map abstraction. Callers have to read the bodies to know what they are calling. The marker API should use clearer names: `setBitmap`/`setBitmaps`, `getBitmaps`, `destroy`, `showInfoWindow`, `setObject`/`getObject`. Behaviour should stay exactly as it is today.

Today `MarkerWrapper` implements `IMarker` through `setIcon`, `setIcons`, `getIcons`, `recycle`, `onTap`, `setExtraData` and `getExtraData`. Several of these names mislead. `recycle` removes the underlying marker first (`marker.remove()`), so it tears the marker down rather than reusing it. `onTap` is an empty override, so it is a display hook and not an event handler. "Icons" is really a list of `Bitmap`s turned into `BitmapDescriptor`s. "Extra data" is a `Serializable` stored in a `Bundle` under `MARKER_DATA_KEY`. I want the names to say what happens: `setBitmap`, `setBitmaps`, `getBitmaps`, `destroy`, `showInfoWindow`, `setObject` and `getObject`.

I'm going with a pure rename. I could add new methods and keep the old ones as delegating aliases, but that would leave two vocabularies on the interface and keep the confusion alive. Every method here carries `@Override`, so `IMarker` has to be renamed in step, and so does every other implementation of it. All call sites across the project need updating too, including the code that tears markers down and anything reading stored marker data. That still needs a careful search, because the compiler catches only the ones it can see.

The bodies stay untouched, and the edge cases must survive as they are. `setBitmaps` with a null or empty list leaves both the marker's icons and the stored bitmaps unchanged. `setBitmap` ignores null or recycled bitmaps. `getBitmaps` still returns the live list without locking. `setObject` drops the value when there is no marker, and `getObject` guards against a missing marker or missing extra info. A test should pin exactly these behaviours under the new names. It should also confirm that `destroy` still removes the marker from the map.